When Party B (乙方) is registered under more than one contract subject (application), the lookup for B's signing parameters can return B's record under an unrelated application. The contract is uploaded under Party A's application, so B's signing fails or uses the wrong identity. B's userid, kdappid and uuid should come from B's registration under A's application.

Today getSignParam in ElecSignHelper looks up companyauth by bizpartner name, audited status and isauthed, and returns the first match. For Party B nothing ties the result to the application the contract was uploaded under, which is Party A's. If B also has an authorised record under another subject, the query can pick that one. I plan to have the non-parta branch first resolve Party A by calling getSignParam again with "parta". If A's result is not success "1", I return it unchanged. Otherwise I add a filter on contractsub.kdappid equal to A's kdappid. This keeps one query path and reuses A's resolution rather than duplicating it. The doc comment needs updating to say that B's lookup can fail because A is missing.

The test setup in ElecSignTplPluginTest needs a second application, app-2. Before the normal parties are created, 乙公司 is registered under a subject for app-2. The party helper then has to call companyRegister with the subject's own kdappid and uuid instead of the hard-coded app-1/key-1. The existing sign tests should then show that B resolves to its app-1 registration, 1380002, and not the app-2 one, 1380009. Whether queryOne would have picked the app-2 row depends on storage order, so I register app-2 first to make the wrong pick likely.